The order total row in the commodity list has two bugs around its discount fields. With recycled rows, a text-change callback left over from an earlier bind can still fire when the field loses focus. It then recalculates and writes discount values into an order the row no longer shows. The recalculation also runs for users who have no price authority. Separately, the holder crashes at construction when no amount filter is available for the percent field. Edits should only ever affect the order currently bound to the row, and only for users allowed to change prices.

Each time `bindOrder` runs, it attaches anonymous watchers to `totalDiscountPriceEt` and `discount_percent`. Their `afterTextChanged(Editable, boolean isFocused)` callbacks recompute the discount whenever the field reports it is not focused. Those watchers capture the `collapseData` and `orderSum` of that bind. Once RecyclerView reuses the holder for another order, an older watcher can probably still fire, for example when its field blurs or when text is set during rebinding. It then writes into stale order data. The recalculation also checks nothing except focus, so it runs even when `hasPriceAuthority` is false. In the constructor, `setFilters` wraps `amountFilter` in an array without checking it for null. A null entry in the filter array would probably throw when the EditText applies its filters.

Removing old watchers would mean keeping references to each one and tracking which are attached. A simpler guard is a counter, `bindGeneration`, that goes up on every bind. Each watcher captures the value current at its own bind in a final local. The callback proceeds only when that captured value still equals the field, so any watcher from an earlier bind turns into a no-op. The same condition also requires `hasPriceAuthority`. For the filter, I set it only when `amountFilter` is non-null and otherwise keep the field's default filters.

Watchers from old binds still pile up and still run, but they now return at once. That is acceptable, though they may be worth cleaning up later. A test should bind order A and then order B on the same holder. Blurring either field should then change only B's totals. A holder without price authority should never recompute. Building the holder with a null filter should not crash.